The points screen colours today, yesterday and this-week score changes by parsing colour strings inline. The same three colours (rising, falling, unchanged) are repeated in several other screens that show the same figures, such as the account flow and point detail views. There is no single place to adjust these colours or give them night-mode or themed variants, and the screens can drift apart. These three colours should come from shared app colour resources, so every screen showing point changes looks the same and stays consistent when the palette changes.

In the block that fills `tvMyScore`, the activity checks `symbol` on `today`, `yesterday` and `thisweek`. For each one it sets the text to the `difference` or to an empty string. It then calls `setTextColor(Color.parseColor(NPStringFog.decode(...)))` with one of three colours: one for the first symbol match, one for the second, one for the fallback. The decoded argument is opaque to me, so I treat it only as "some colour string parsed at runtime". The same three-way pattern appears in `PointDetailsFragment`, `IntegralTaskCardFragment` and `AccountFlowActivity`. That makes nine hardcoded colour calls per screen with nothing tying them together.

The fix is to name the three states once, as `points_up`, `points_down` and `points_flat` colour resources, and resolve them with `ContextCompat.getColor`. I prefer this to a Kotlin constant or a shared helper that still calls `Color.parseColor`. Resources can have qualifiers for dark mode or themes. `ContextCompat` also works on older API levels, where `Resources.getColor` with a theme is unavailable. It also drops the runtime parse, and `parseColor` throws on a malformed string. I am not moving the branching itself into a shared function here. The screens differ in how they reach the data: `it` in this activity, `this` inside a scope function in `AccountFlowActivity`. Keeping this change to colours only keeps it small.

About context: in this activity the observer lambda uses `it`, so plain `this` still refers to the activity and works as the context. `AccountFlowActivity` needs `this@AccountFlowActivity` because `this` is rebound there. The fragments use `requireContext()`, which is probably safe because observers fire while the view is attached, though that deserves a look. The three colour entries must be defined with the same values the screens use now, so the change is purely structural. This file needs the `ContextCompat` import if it lacks one. I should also check whether `Color` is still used elsewhere here, for example in the `compare_lastweek_percent` branch below, before touching that import.

A test should pin down that each of the three symbol cases, for each period, ends up with the text colour resolved from the matching resource. It should also confirm that the fallback case clears the text and applies the flat colour.